When the top-scores request succeeds, the score buffer it returns is never released after the results are sent to Lua. Every successful leaderboard load leaks that buffer. The buffer should be freed once the Lua callback has been delivered, so repeated loads do not pile up resources.

On status code 0, onTopScores calls formatScores(re) twice. The first result is printed with a "LeaderBoardManager_" prefix. The second is passed to a new LuaProxy through callLua with luaCallbackId. After that, nothing else happens to re. The scores buffer from re.getScores() is never released, and the games-services buffer needs an explicit release call, so each successful load probably keeps its data alive. The fix is to call re.getScores().release() at the end of the success branch. It has to come after both formatScores calls because each of them reads the buffer, and a release any earlier would leave the second read working on freed data.

I'll keep the release inside the status-0 branch so the rest of the method stays as it is. Non-zero statuses still return without touching the buffer. Whether their buffer also needs releasing is worth a separate look. I'll also extend the comment to say the buffer is released. A test should check that release happens exactly once, only after callLua has received the formatted text.